When persistence is set up, the list of task property names is read a second time, straight from the task-properties file, using a relative path that is resolved through the class loader. If that path cannot be found or opened, the error is only logged, and no property rows get created. The names should come from the same place that already loads that file for property ordering, so the two cannot drift apart or fail separately.

Right now PersistenceServiceImpl has a private readPropertyNames that opens "../props/task-properties.properties" through PropertyLoader.resolveResource and a FileReader. It skips blank lines and lines starting with "#", and keeps the part of each line before the first ":". On an IOException it logs the error and returns only the names read before the failure, which is none when the file cannot be opened, so the loop that creates FSProperty rows quietly does nothing in that case. FSPropertyComparator already reads that same file into its ordinals map, and it is kept as a shared instance. I'd rather expose that map's key set through a new getNames and loop over it than keep a second parser that may not split lines the same way. Once that is done, readPropertyNames, its java.io imports and the PropertyLoader import can go.

The new getNames returns a raw Set, so the loop takes each element as Object and casts it to String. That is fine as long as ordinals is keyed by strings, which I should check. The order is lost: keySet gives no order, while the old code followed file order. Since each name is looked up by findByName and created only if missing, order should not matter here. A test should check that, after initialisation, every name the comparator knows has an FSProperty row, and that running initialisation again adds no duplicates.